When sending a chat message in a chat room, whether as an admin or as a club peer leader, the input box is cleared the moment the message goes out. If the request never reaches the server, or the server refuses it, nothing happens: the text is gone and the user gets no sign that it was not sent. The typed message should be kept in the input box, and the user should be told, so nothing is silently lost and they can try again.

In `ChatRoomActivity` there are two send paths, `api.sendMessage` for admins and `api.sendMessagePeerLeader` for club leaders. Each enqueues a Retrofit call and then at once runs `inputMessage.setText("")`. Both `onFailure` callbacks are empty. The admin `onResponse` also has an empty first line. Neither `onResponse` checks `response.isSuccessful()`, so an error status falls straight into the success work that builds the `vars` Bundle. The message is lost twice over: on a network failure nothing happens, and on a refused request the code acts as if the send worked.

I'll treat a non-successful response the same as a lost connection. At the top of each `onResponse` I delegate to `onFailure` with an exception built from `response.message()`, then return. That way there is one recovery path and no copy. In `onFailure` I put the unsent text back and show a toast. I use the existing `R.string.v3_no_internet_text` so no new string is needed, though its wording fits a refused request less well. I could restore the text by setting it, but by the time the callback runs the user may have started a new message. So I insert `message` at position 0 of the current `Editable`, which keeps whatever they have typed since, after the old text. The enqueue-then-clear order stays as it is. Retrofit on Android probably delivers callbacks on the main thread, which makes touching `inputMessage` and `context` there fine, but that is worth confirming.

A test should cover both send paths. It should fail the call, and separately return an error status. It should then check that the input holds the original message followed by any newer text, that a toast appears, and that the success Bundle is never built.